The mod's blocks do not show up in the vanilla Building Blocks creative tab, or do not show up there in a sensible order, so players have trouble finding them in creative mode. The wanted outcome: every item the mod registers appears in the Building Blocks tab, in the same order the items are registered, with one exception. The covered gravelstone variant (gravelstone_full_covered) is left out of the tab.

The registry holds all of the mod's items under the "brickvariety" namespace, and the existing test already walks the block registry to check map colours. What is missing is wiring the mod's items into the Building Blocks tab, class_7706.field_40195, through Fabric's ItemGroupEvents.modifyEntriesEvent. I want the tab order to follow registration order, because that order already groups each family sensibly. Keeping a second, hand-written list of entries would let the tab drift out of sync as blocks are added. So the entries listener should probably iterate the mod's registered items rather than hard-code them. The one deliberate exclusion is gravelstone_full_covered, which should not be offered in the tab. The registration code that adds the listener lives in another file and still needs a look to make sure it runs during init, before the test fires the event.

The test builds the expected list from class_7923.field_41178 by keeping ids in the "brickvariety" namespace and dropping the covered gravelstone id. It then invokes the event's invoker on a fresh FabricItemGroupEntries and compares the display stacks' item ids against that list. It also asserts a count of 215, so an accidental registry change or an empty result cannot pass silently. Comparing ordered lists pins down three things at once: no duplicates, the exclusion, and the exact ordering.